The StageLoader level-parameter fields have names that don't match how they are used. difficultyTier actually selects the stage goal, spawnInterval counts remaining bonuses, timeLimit sets rival energy, hardMode means collect mode, and timerEnabled gates pickups. This misleads anyone reading the HUD or win-check code. Rename them to reflect their real meaning, with no change in behaviour.

In GameState's HUD, the goal string branches on StageLoader.difficultyTier. Value 0 shows "RIVALS" with enemyCount, 1 shows "TIME" with the remaining levelDuration, and anything else shows "BONUSES" with spawnInterval. RaceCanvas switches on the same byte to decide the win condition, and Racer.handleEvent decrements spawnInterval whenever hardMode is set. So the byte is a goal type and the int is a countdown of bonuses left to collect. Neither is a difficulty or an interval. Racer also scales energy by timeLimit, which makes that field a rival energy percentage rather than a time.

I'm renaming instead of adding comments because the wrong names leak into every reader: HUD, win checks, Projectile, Racer, and MenuTest. The new names are goalType, bonusesLeft, rivalEnergy, collectMode, pickupsEnabled and collectSprites. The locals in loadStage and the grid arrays in StageLoader get the same treatment. Every reference has to move together, or the build breaks. Behaviour must stay identical, so the existing MenuTest assertion on level 3 should still pass against the renamed pickups flag.